The binding classes in app.databinding, IconTextBinding among them, have no static way to inflate their layout. Callers have to pair each binding with its layout resource by hand. Each binding should offer an inflate entry point that builds it from a LayoutInflater, an optional parent, and an attach flag.

Right now IconTextBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as subtitleView, and an abstract setViewModel taking an orderhistory.QrCodeViewModel. Nothing on the class ties it to a layout. So every fragment or adapter that wants one has to know the resource and call the data-binding machinery itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_qr_code and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and com.alvolio.R. Keeping the layout choice inside the binding is cleaner than scattering DataBindingUtil.inflate calls at each call site.

The same addition goes into the sibling bindings, each pointing at its own layout: FavOrdersBinding, TextPairBinding, AccountBinding, LoginFragmentBinding and the others. Where a file lacks androidx.annotation.Nullable I add that import too. A test should inflate each binding with a null root and attachToRoot false. It should check that a non-null instance of the right class comes back, since a wrong layout id would probably surface as a cast or lookup failure.